Barrage printing in a live room can still run after the workspace has lost its authority, because the connection check only asks whether the room has an active session that is connected and started. Printing should happen only while this workspace's session token and identity are still the room's active authority, so a stale or replaced workspace stops acting on comments.

Today matchesConnection returns true when getActiveSnapshot(viewModel) is non-null and two MutableStates, which it treats as roomConnected and roomStarted, both hold Boolean.TRUE. That describes the room's link, not who owns it. A workspace whose token or identity has been replaced can still see a connected, started room and keep printing. The real question is whether this workspace is still the authority, and hasWorkspaceAccess already answers that from the view model, the session token and the identity. So I keep the same signature and have it delegate, which spares callers any change of parameter types. I rename the parameters to sessionTokenState and identityState and cast them to g1.s2, which hasWorkspaceAccess expects.

Every caller now has to pass the token and identity states, not the connected and started flags. That probably means the drain and the manual print path in the barrage content, and I still need to check each one. A test should show that a connected, started room whose token or identity has changed returns false, and a matching one returns true.